Several methods in the video view copy the player field into a same-named local before using it. The copy shadows the field, adds noise, and hides which object is used. These methods should read the field directly, in one consistent style, with unchanged behaviour.

Today `release`, `getCurrentPosition`, `setLooping` and `setVolume` each declare a local `mediaPlayer` set from `this.mediaPlayer`. They null-check that local and then either switch on `this.state` or call `release()` on it. The local has the same name as the field, so a reader cannot tell at a glance whether the field or a copy is meant. Renaming the local would remove the shadowing but keep the redundancy. Dropping the line lets each method refer to the field with no other edit, so the method bodies stay as they are.

The snapshot only matters if another thread reassigns the field between the null check and the call. I still need to confirm that every write to `mediaPlayer` and every call to these methods happen on the same thread. If so, nothing changes. Tests should pin down the existing contracts: `getCurrentPosition` returns 0 with no player or in states other than the handled ones, `setLooping` and `setVolume` do nothing without a player, and `release` sets `state` and `targetState` to 5 without throwing when the player is null.